When a device raises an alarm, the app fetches the cloud's messages as its service starts, but those messages do not come through as proper alarm records. Today a cloud device message becomes a record with only its id, device, date, content and read flag. It carries none of the points, notification key or sub-device MAC the alarm screens rely on. A door sensor's alarm should appear in the message center's alarm list under the sensor's name. "Set all read" in the message center should also mark those messages read in the cloud itself, not only on the phone.

Right now `toDataDevice` in `CalrezoServer` turns a cloud message into a `DataDevice` with userid, messageID, deviceId, deviceMac, deviceType, createDate, data from `content`, and isRead. It ignores `alert_name` and `alert_value`. `alert_value` carries the device's own message: MT, and MG with SM (the sub-device MAC), SS, SE and the other points, plus a notification with body_loc_key and body_loc_args for alarms. Without these, the record has no sub-device MAC, no bodyLocKey and no date parts. So the alarm list probably cannot match the record to the door sensor or word it.

I will parse `alert_value` when it starts with "{" and fall back to an empty object otherwise. I will flatten MG, then SE, then SS into the record's columns. Nested objects are skipped, and lists such as OFL, LEL and CWL are kept as text. subMac comes from SM, or the device MAC if SM is missing. bodyLocKey comes from the notification. data prefers the first body_loc_arg and falls back to content. I will also split create_date into year, month, day, HH, mm and ss and set the Date. Another way would be to add a separate parser per device type. But the MG shape is shared, so one general flattening keeps it in one place.

Edge cases: a message whose `from` is not a known device still yields null. A message without a notification gets a null bodyLocKey. `alert_value` that is not JSON must not throw.

The test in `MessageActivityTest` pins the whole path. It starts the simulated home, has sub-device 17 (the door) report OF 1, starts `CalrezoServer`, and settles. It then checks that the cloud holds an unread message. It taps the right title button in the message center and checks that no message in the cloud is still unread. It opens the alarm tab and expects the first row to start with the door's name. Because later tests expect a clean cloud and no remembered click, it stops `CloudStandIn` and forgets clicks at the end. Other tests, such as the door's diary records and the plug's energy chart built from messages, should confirm that the flattened points reach those screens too.